The looping progress animation in the explore list sets its repeat count with the bare literal -1. A reader has to already know the animator's conventions to understand it. The intent of looping forever until cancelled should be obvious from the code itself, and the nearby comment should match.

In ExploreAdapter, the animator that sweeps a ClipDrawable level from 0 to 10000 every 500 ms is told to loop by passing -1 to setRepeatCount. The comment above it then explains that "-1" means loop until cancelled. The code does what it should, because -1 is the value ValueAnimator treats as infinite. But the magic number forces the comment to carry the meaning. If someone later edited the number without reading the comment, it could quietly turn into a finite count.

ValueAnimator already defines the constant INFINITE for this purpose, so I use it in place of the literal and reword the comment to name that constant. This is a readability change only. The duration, the range and the start call stay the same, and so does the later cancellation that replaces the map entry. Runtime behaviour does not change, so there is nothing new for a test to pin down beyond what already checks that the animation keeps running until cancelled.